The prayer times screen has two problems. When its view is torn down, for example when another screen covers it and the fragment goes onto the back stack, its half-second clock ticker keeps running against a view that no longer exists. The per-prayer alarms also keep the place they were first set with, so after a location change an alarm can still carry the old place. The ticker should stop with the view, and each alarm should carry the current place.

Today timeTicker is a Timer created as a field. It is started in onCreateView and runs AlarmTimerTask every 500 ms, and nothing ever cancels it. onDestroyView clears window focus and resets locationChanged, but it leaves the Timer running. So the task keeps firing after the view is gone, and when the fragment comes back from the back stack, onCreateView schedules onto the same Timer a second time. I'll cancel it in onDestroyView. Because a cancelled Timer can't take new tasks, I'll then replace it with a fresh Timer, so that a recreated view can schedule again. The field comment should say the ticker runs until the view is destroyed.

The alarms use PendingIntent.getActivity with request code num and only FLAG_IMMUTABLE. When a matching PendingIntent already exists in that slot, Android hands back the existing one, extras included. That means a later call with a new city, country or madhab never reaches the alarm. Adding FLAG_UPDATE_CURRENT writes the new extras into the existing slot while still keeping each prayer in its own slot. Tests should pin down two things: after the view is destroyed, the old ticker no longer ticks, and a recreated view starts a new ticker cleanly. Setting a prayer's alarm a second time with a different place should deliver the newer extras.